The UIUtils helper that decides whether an ended live can be played back is named like a getter, getPlayBackUrl, but it returns a boolean rather than a URL. Readers of the live-badge code in the fillet binders may expect a string back. The name should read as a yes/no question, and behaviour should stay exactly as it is.

UIUtils.getPlayBackUrl(LiveModuleInfo) returns true when info is non-null and its playBackUrl is not empty. In FilletSquareBinder and FilletRectangleBinder, statuses 1 and 2 each set a fixed badge text. Any other status shows the live_state_before text only when this check passes. The "get" prefix suggests the method returns the URL itself, so a condition like if (getPlayBackUrl(...)) reads oddly. I'll rename it to hasPlayBackUrl. The body stays the same, so null info and an empty URL still give false. I considered making it return the URL and letting callers test it, but that would push the null and empty handling into every caller for no gain.

Both binders call the method and also mention it by name in their comments. I'll update the calls and the comments together so nothing refers to the old name. Other callers may exist elsewhere in the project, so I still need to search for them, or the build will break. Since behaviour doesn't change, a test only needs to confirm that hasPlayBackUrl returns false for null info and for an empty playBackUrl, and true for a non-empty one.